When a player entry's picture address contains its own "=" (for example a query such as "?size=big"), the select dialog loads a truncated address, so the icon is wrong. Reopening the dialog with new entries should also show only those entries, with no leftover selection.

In initConfig each item is turned into a string and split on every "=", with split[0] taken as the title. The icon address is presumably taken from split[1], so anything after a second "=" in the URL is lost. Limiting the split to the first "=" with a limit of 2 keeps the name-before-first-equals convention and leaves the rest of the address whole. I could encode names or switch separators, but the callers' format would then have to change too. Names that contain "=" still break under either approach. That is acceptable under the existing convention. The same method starts a fresh arrayListView on every call, so positions count from 0. But it never clears iqbLinearLayout or currentView, so old rows and a stale selection probably pile up alongside the new ones. I clear both at the start.

A test should set a course cover address with a query string, open the dialog from course_ware_img, and check that the Glide load attached to dialog_player_select_icon uses the full cover address as its model.